The incident-ticket send callback no longer builds against the current data layer. The API response type is now generic, the ticket's sent flag is exposed as `isSent`, and the ticket DAO lists tickets through a `getAllIncidentTickets()` function. The callback must compile again and behave as before: mark the ticket sent, store its server id, then read the remaining tickets.

Today `SendTicketCallback` casts the body to a raw `ApiResponse?`. It sets `ticket.sent = true`, writes `apiResponse.data as Int` into `objectId`, updates the ticket on `poolForUpdatingIncidentTicket`, and then reads `allIncidentTickets` as a property. The raw cast, `sent` and `allIncidentTickets` no longer match the current types. `ApiResponse` takes a type parameter, so I cast to `ApiResponse<*>?`. Guessing a concrete argument would be wrong because the callback only inspects `data` at runtime. With the star projection, `data` is read as a nullable `Any`, so the null check and the `is Number` check still work. The entity's flag becomes `isSent`, which matches the DAO query on `isSent = 0`. The ticket list becomes a call to `getAllIncidentTickets()`.

Only names change here, not logic. The cycle, monitoring-log and update-ticket callbacks need the same `ApiResponse<*>` cast and, where they touch it, the `isSent` rename. `getIdCycleLinkedWithIncidentTicket()` in `CycleSendCallback` needs a matching update too. A test should post a ticket and get back numeric data. It should then check that the stored ticket has `isSent` true and the returned `objectId`. A second case with a null body or null data should leave the ticket unchanged.